A role entity sometimes has to find an application module's data control by name, for example the one registered as "AppRolesAMDataControl". Today there is no dependable, tested way to do this. It should return the exact data provider registered under that name. For a name with nothing registered, it should return nothing rather than a wrong object or an error.

The test setup builds an `AppRolesAMImpl` inline, takes its `DBTransaction` and drops the module itself. The existing tests only check audit fields such as `getUsrIdMod` after commit, so nothing covers how a role entity reaches a named data control. To assert identity I need that module instance, so I keep it in a field and still get the transaction from it. The rest of the setup and the existing tests stay unchanged. Checking identity with `assertSame` is stricter than `assertEquals`. It proves the lookup hands back the registered provider and not a copy, wrapper or fresh module. That matters because callers probably rely on sharing that module's transaction and state.

The test registers the module under "AppRolesAMDataControl" in the page-flow host the lookup reads from. The entity's resolution method then has to find it through that binding. A second name with no registration must yield null and must not throw or fall back to some default provider. The entity-side method and the host-side registration probably live in other files, and I still need to check them so both cases hold. The registration is global, so later tests could be affected, and clearing it between tests may be worth adding.